The clipboard deep-link check in AdobeEngagementInternal reads the "timestamp" query parameter, which ends in a literal 'Z'. It parses that value in the device's local time zone, so on any device not set to UTC the link's time is off by the UTC offset. Whether the clipboard is accepted as within the valid time window then depends on where the user happens to be. The timestamp should be read as UTC everywhere.

In the message-URI handling, the "timestamp" parameter is parsed with a SimpleDateFormat of "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is quoted, so it is only matched as a literal character and never sets a zone. The formatter therefore uses the default zone, and the parsed Date is shifted by the device's offset. That skew probably feeds the check behind clipboardIsInValidTime. The fix is to set the formatter's time zone to UTC. Switching the pattern to an unquoted zone designator is an option I am not taking, because an unquoted Z in SimpleDateFormat does not accept the literal 'Z' as UTC.

The same mistake appears elsewhere, so I am fixing it together. The push schedule parse says in a comment that it parses as UTC but never sets the zone. Utils.getCurrentUtcTime formats in UTC and then reparses in local time, which shifts the result by the device's offset and drops milliseconds. After the change, whatever gets compared with the parsed timestamp is also in UTC. A test should run with a non-UTC default zone and check that a known 'Z' timestamp parses to the expected epoch milliseconds.